Composable lambda bodies such as AddressPickerContent still cast their composer argument to the unclear type g1.n_2. The code should use the public androidx.compose.runtime.Composer type instead, so that these call sites read as ordinary Compose code and stay consistent with the other lambdas.

In AddressPickerContent.k, both the case 0 branch and the default branch cast o2 to g1.n_2, read the changed flags from o3, and skip the body when the low two bits equal 2. The type name says nothing, and the rest of the project probably treats the same object as the Compose Composer. I only want to change the declared type of the local composer, to androidx.compose.runtime.Composer, in both branches. The flag logic stays as it is.

One other route would be a file-level import, but a fully qualified name keeps the edit local, and I'll use the same form everywhere. I still need to check that g1.n_2 really matches Composer, so that later calls and downcasts to g1.s_2 still compile. The same change has already been made in the sibling nf.d_2 implementations, in Function3 lambdas, and in the composer parameter of LazyItemProvider.d. A build, together with a rendering check of the address picker, should confirm that its behaviour has not changed.